Text styles across the shop screens, helpers and search field are built by calling a helper with an unclear name, `R2.e0_2.c`. Readers cannot tell what it builds. The style call should be readable and named for what it does. Every call site should then use the clear name, keeping the same arguments and the same look.

In ComposeLambdaBodies, the "ویرایش" label passes its style as `R2.e0_2.c(14.0F, 2, 0L, false)`. The same opaque call appears in FormLambdaBodies, PaletteContent, PickerItems, UiHelpers, the `h0.c_2` search field and hint, FormFieldsContent and ReportPage. `c` is overloaded: one form takes a size, a variant int, a color and a flag, and the other takes a size, a color and a flag. Outside the `labelStyle` and `titleStyle` locals in ReportPage, nothing at the call site says it returns a text style.

I am routing every call through a clearly named `app.theme.TextStyles` class. The four-argument form becomes `textStyleWithVariant` and the three-argument form becomes `textStyle`. I am keeping the arguments exactly as they are, so the rendered output should not change. Each file gets the import. Calls in files not listed here still need to be found. A test should check that both new methods return styles equal to the old overloads for the same inputs, including the zero color `0L` and the variant values 1 and 2.